In SearchBindingBase, the search screen's close button is exposed under the field name closeIcon. Its name does not match what the layout and calling code expect, so lookups against the binding fail or read awkwardly. Callers need the field to be reachable as close.

SearchBindingBase today declares a non-null ImageView field named closeIcon. It takes a constructor parameter of the same name and assigns the field from it. Nothing else about it is special. It is the first of four positional arguments, followed by topContainer, searchView and submitText. Other binding classes in the project are being brought in line with view ids in the same pass, for example renames to ivClose, ivBack and vDisable. This one probably just needs to follow the id that the search layout uses for its close button.

I'll rename the field and the constructor parameter together and keep the position and type unchanged. That way the generated subclass that calls this constructor still compiles without reordering. The assignment has to follow the new name. Any code that reads binding.closeIcon, probably in the search fragment or activity, has to switch to binding.close, and I still need to check for those call sites. A test only needs to confirm that the close view is reachable and non-null through the new name after inflation.